The one-click phone login callbacks in the ad callback hub no longer line up with the login activity. They reach into `NewLoginPhoneActivity` through a set of static context helpers, a `loadingView`, an `initFusion` call and a static `loginWithToken`. The activity no longer offers these, since it has been reworked to expose its context, load-state service and token and login operations as plain members. The callbacks should use what the activity actually provides, so the one-click flow builds and behaves as before: failure toasts, clearing the loading state, re-initialising when the token isn't ready, and logging in otherwise.

The hub casts `target` to `NewLoginPhoneActivity` throughout and drives the whole one-click flow. If the agreement box is unchecked it shows "请阅读并勾选协议". On token failure it reads the error code, toasts "一键登录失败，请使用其他方式。" and finishes. On token auth success it dismisses `LoadingUtils`, hides a `loadingView`, then calls `startSceneWithTemplateId` with a context, `templateId` and `uiCallback`. Verify failure toasts and finishes. On verify it checks `tokenReady`: if the token is not ready it toasts "token已过期,正在重新初始化" and calls `initFusion(true)`, otherwise it calls a static `loginWithToken`. Every toast, and the scene start, goes through its own static accessor (`contextForAuthEvent`, `contextForTokenFailure`, `contextForScene`, `contextForVerifyFailure`, `contextForVerify`), each of which presumably just hands back the activity's context.

The activity is being reshaped into instance members: `logTag`, `templateId`, `uiCallback`, `tokenReady`, `loadService`. The click listener, the agreement listener and the result consumers are all moving from static helpers to `mContext`, `mViewBinding` and instance methods. The click listener re-inits through `requestToken(true)`. The hub has to follow the same surface or it stops compiling.

I'll pass `mContext` directly rather than keep five near-identical static shims. For the loading state I'll call `loadService.showSuccess()`, because `loadService` is the field the activity declares. Re-initialisation goes through `requestToken(true)`, matching the click listener, and the login path calls the instance `quickLogin()`. I still need to confirm that `quickLogin` exists on the activity, and that `mContext` is populated by the base activity before any of these callbacks can fire.

Some behaviour stays as it is. `event!!` and `authEvent!!` still throw on null before the toast and `finish` run. A `target` that is not a `NewLoginPhoneActivity` still fails at the cast. A test should pin down the following: the unchecked-agreement toast text; that token and verify failures both toast and finish; that token success calls `showSuccess` and starts the scene with `templateId` and `uiCallback`; and that verify with `tokenReady` false toasts and requests the token with `true`, while `tokenReady` true goes straight to quick login.